The comments in GlideImageLoader refer to methods by single letters (a, c, e) that match no method in the class. A reader cannot tell which loader a comment is comparing against, or which call "c" means. The comments should name the real ImageEngine methods and Glide calls, so the notes about differences between the loaders can actually be followed and kept accurate.

The class javadoc says "a() always reports true", and the notes inside loadGifThumbnail, loadGifImage and loadImage compare against "e" and "c" or mention a call "c" after Glide.with. None of these names exist. Going by what each comment describes, I read them this way. "a" is supportAnimatedGif. "e" is loadGifThumbnail, since loadGifImage is contrasted with it for lacking a placeholder and taking separate width and height. "c" is loadThumbnail where it is paired with loadGifThumbnail. In loadImage's "between Glide.with and c", the only call that makes sense is load. So the same letter stands for different things, which is exactly why these comments need fixing.

I will only rewrite the comments and change no code. For each one I check that the statement still holds against the visible option chains. loadImage is the one with Priority.HIGH. loadGifImage uses override(resizeX, resizeY) and sets no placeholder. Where a comment gets too long I wrap it onto a second line. The class javadoc presumably sits near supportAnimatedGif, and that method probably returns true, but I should look at it to confirm. Nothing in behaviour changes, so there is nothing to test beyond the build compiling.